The red-packet list dialog in the live room is hard to read and maintain. Its lifecycle overrides and framework calls use opaque single-letter names such as b, d, j, ag, q, n, r, c and g, and EventBus is reached through a(), c() and d(). Comments point at those same letters, so nobody can tell which lifecycle stage they mean. The dialog should read as ordinary support-library fragment code, with the same behaviour: same theme, same arguments key, same EventBus register and unregister points, same bottom placement and same balance update. The related live fragments should move to the same names.

Right now the dialog extends BaseDialogFragment and overrides methods called ag, b, d and j. It reads its arguments through n(), gets a context through q(), checks the activity through r() and reaches the window through c(). Its newInstance stores the LiveInfo under "room_id" with fragment.g(args). EventBus is used as EventBus.a().c(this) to test registration, a(this) to register and d(this) to unregister. The code works, but the meaning of each call is unclear unless I already know the mapping, and comments such as "j() ends the registration" and "only when r() is non-null" tell a reader nothing.

The need is readability, not a bug fix, so I want the meaning unchanged. From how each call is used, the mapping is clear. ag returns a style, so it is getTheme. b takes savedInstanceState and reads arguments, so it is onCreate. d is where the adapter is built after the view exists, so it is onActivityCreated. j unbinds ButterKnife, so it is onDestroyView. q is getContext, n is getArguments, r is getActivity, c is getDialog and g is setArguments. For EventBus, a is getDefault, c is isRegistered, a(this) is register and d(this) is unregister. I rename every call site and update the comments to use the real names, so that they describe the code again.

I could add small wrapper methods with readable names and leave the letters in place, but that adds a layer and leaves two names for every call. Renaming to the real framework and EventBus API is plainer. It has to happen together in LiveFragment, LivePlayerFragment and LiveUserPopup, which use the same letters, and probably in BaseDialogFragment and other files that still need a look. The overrides carry @Override, so any base class that still declares a letter name will fail to compile. That gives me a check on consistency. LiveUserPopup also depends on a support-library class named ac and an annotation named y, which should become DialogFragment and Nullable.

One change goes beyond renaming. updateBalance moves from private to package-private. LiveRpListQuietFetchCallback takes this and probably calls updateBalance from outside the class, so it needs package access. The null check on getActivity() stays as it is, so a callback that arrives after the dialog is detached still neither writes the balance nor touches mBalance. The "room_id" key must stay identical in newInstance, in onCreate here, in LiveFragment and in LivePlayerFragment. onDestroyView still calls super first and then unbinds and unregisters, in the same order as before.

For testing, the main point is that behaviour is unchanged. The dialog should still use the AppTheme_Popup_RpList style and open at the bottom, centred horizontally. It should register with EventBus once, even when onCreateView runs again, and unregister in onDestroyView. With a non-empty amount list it should preselect the first amount. After the activity is gone, updateBalance should do nothing. I would also confirm that the liveInfo passed through newInstance comes back intact from getArguments.